Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (MyEditText). These casts are noise that lint flags as redundant on current SDKs. The wanted outcome is that view lookups read cleanly without them, with no change in behavior.

In SyncActivityNew.onCreateView, the title, btnSync and syncStatus lookups each cast the result of view.findViewById to TextView. Other lookups in the same method, like syncSimpleLayout and syncProgessBar, already go without a cast. That works because findViewById is generic on recent API levels, so its return type is inferred from the assignment target. The casts add nothing, and they make the code inconsistent. I probably need to confirm the compile SDK is at least the level where the generic signature exists, or these assignments won't compile.

Dropping the cast leaves the runtime check in place, just implicit. A layout id bound to the wrong view type still fails with a ClassCastException at the same point. One case to watch is a call whose result is used directly rather than assigned, where inference has nothing to go on. Here every lookup is assigned to a typed variable or field, so that case doesn't come up.

The same cleanup belongs in the sibling fragments: SyncFragment, RegisterActivity, the list base classes, the Languages screens and NortetroFragment. A build plus a smoke test of each screen inflating is enough.